The download list view holders write their row text through a method called setText3, and the name says nothing about what it does. It should carry a plain, descriptive name, the same one in the base holder, both group holders and every item holder, so the binding code reads clearly. What the rows display should not change.

Today DownloadViewHolder has a public setText3(int, CharSequence). It finds the TextView by id, sets the text, and hides item_duration when the text is empty, showing it again otherwise. DownloadingGroupHolder and DownloadedGroupHolder override it: they handle item_group themselves and pass every other id to their embedded itemHolder. This holder, and DownloadedItemHolder, DownloadedViewHolder and bindWithoutResource in the base class, all call it. The "3" suffix is unclear and probably left over, so I am renaming the method to setText in place rather than adding a new method beside it and leaving the old one around.

Because the group holders override the method, the base declaration, both overrides and their delegating itemHolder calls all have to be renamed together. If any of them keeps the old name, it no longer compiles: an override's @Override annotation has nothing left to override, and a delegating itemHolder call names a method that no longer exists. The body stays as it is, including the rule that only item_duration is hidden on empty text. I still need to search the rest of the project for other callers of setText3. A test can bind a holder with and without a resource and check that the titles, sizes and duration visibility come out as before, and that the group headers still show the section counts.